The test suite for the account flows has no coverage of choosing a phone region from the password login screen. Nothing checks that tapping the region row opens the passport's phone-code page. Nothing checks that a code picked there comes back and is shown on the login screen. If that round trip breaks, users could be stuck with the wrong country code and fail to log in by phone. We want a test that drives the whole region choice and checks that the chosen code, prefixed with "+", appears on the login screen.

The suite already walks other account flows through helpers like openLogin, tap, started and App.idle. The find-password test, for example, checks finishing and the result code. Region choice is not exercised at all. I can reach it the way a user does: open the code login from App.start(), tap its oneKeyButton to get the password LoginActivity, then tap regionPhoneLayout. That should start ChoseRegionActivity, which loads a web page and talks back through a JS bridge.

I want to drive the page's side through its real bridge rather than building a result Intent by hand. A hand-built Intent would skip the parsing of the page's JSON and the activity's finishing logic, which are the parts most likely to break. So I look up the "android" JavaScript interface on the region webView's shadow, cast it to CommonJsBridge, and invoke "selectPhoneCode" with a payload carrying code 200, region HK, name Hong Kong and phone code 852. I also assert that the last loaded URL starts with UrlConstants.CHOSE_PHONE_CODE_URL plus "?", which confirms the right page opened with query parameters. That needs imports for UrlConstants and ChoseRegionActivity.

The bridge may finish the activity asynchronously, so I wait with App.idleUntil(region::isFinishing). Robolectric does not deliver results between activities automatically. I therefore feed the region activity's result code and intent into the login activity's receiveResult, matched to its next started-for-result intent. The test then pins down the visible outcome: regionPhoneText reads "+852". That covers both the bridge parsing and the login screen's formatting with the plus sign.